The eclipse particle calls pass a trailing empty int array to the server-side particle spawning method on WorldServer, `func_175739_a`. This is an explicit empty argument to what is probably a varargs parameter. It adds noise and allocates for nothing. Please clean up the PORTAL and SMOKE_LARGE spawn calls so they read like ordinary particle spawns. Particle behaviour must stay exactly as it is now.

Two calls to `func_175739_a` on the cast `WorldServer` spawn particles. One spawns PORTAL particles at a random x and z within ±50 of the origin at y 80. The other, in `spawnEclipseEffects`, spawns SMOKE_LARGE behind a 0.3 chance. Each call ends with `new int[0]` after the count, offsets and speed arguments. That last parameter is most likely a varargs int array for extra particle data. If so, passing nothing yields an empty array anyway, and the explicit literal is redundant.

I'll drop the trailing `new int[0]` from both calls and leave every other argument alone. That covers the particle type, the position math using `field_73012_v`, the count of 0, the offsets and the speed of 1.0. I'm not adding a shared helper or constant for the empty array. That would keep the noise, just in another place. I still need to confirm the parameter really is varargs in the mapped signature. If it is a plain array, this won't compile.

A test, or a manual in-game check, should confirm that PORTAL and SMOKE_LARGE particles still appear with the same motion and distribution during an eclipse. Their frequency should stay the same too.